The audio focus helper reports "gained" to its listener even when the focus request is refused. It also ignores a "can duck" focus loss beyond logging it. Callers should hear about focus only when it is actually granted, and should be told when they need to duck, because the system does not duck for them.

Right now the request path sets isGranted from whether the result equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED, but then calls listener(State.Gained) no matter what. So a denied or delayed request still makes the caller start playback as if it owned focus. The fix is to call the listener only when isGranted is true. A failed request simply stays silent, which matches how abandon and the loss branches only fire on real transitions.

In the change callback, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only logs. Since ducking is not done automatically here, the owner has to lower its volume itself. I'll set isGranted to false and emit State.Duck, mirroring the loss branch that sets isGranted = false and sends State.Lost. Whether callers handle Duck sensibly still needs a look. Tests should check that a denied request produces no callback and that the duck event flips isGranted and delivers Duck.